The overview fragment that shows the Abitur score uses confusing local and field names. In onCreateLoader the loader variable is called asynChro. In the AsyncOverviewCalc loader the result holder is called mHaDataHandler, and the "Ha" prefix has no clear meaning. Anyone reading or maintaining the grade calculation has to work out what these names refer to. The names should plainly describe what the objects are: a loader and a data handler. Behaviour must stay exactly the same: the same points, grades, needed-points search and admission requirement update.

Right now onCreateLoader builds an AsyncOverviewCalc, calls forceLoad on it because AsyncTaskLoader does not start loading by itself, and returns it. The local holding it is called asynChro, which is hard to read and says nothing about its role. Inside AsyncOverviewCalc, the field mHaDataHandler holds an OverviewDataHandler. loadInBackground fills it with abi_points and abinote from LogicManager. It then starts needed_points at 1 and increments it while needed_points plus abi_points stays below 900, breaking once getAbiGrade of the sum is lower than the current abinote. After that it calls updateAdmissionRequirement and returns the handler. The prefix "Ha" is unclear and only gets in the way, because the field is referenced many times in that loop.

I'm going with plain renames: loader for the local and mDataHandler for the field. I'm not pulling the loop into a helper or moving the fields into local variables. A rename keeps the review trivially checkable, and the arithmetic, the 900 bound, the strict less-than comparison and the break stay exactly as they are. The field keeps package-private visibility, so other code in the same package might touch mHaDataHandler directly. I still need to search the project for any reference to the old name before I rename it. The local in onCreateLoader is method-scoped, so it carries no such risk.

Nothing about behaviour should change, so no new test logic is needed. Any existing test of the needed-points result should still pass as it is. If I add one, it should pin down the edge cases: abi_points high enough that the loop never runs and better_abinote stays 0f, and a score where the next better grade is exactly one point away. The project has to compile cleanly after the rename, which confirms no stale references remain.